Error codes and image types in the share library are bare integers scattered through the code. In the transaction's request check and callback dispatch, 0 means cancel, 1 success and 2 an empty type set. The WeChat and Weibo platforms use 4 and 5 the same way. Readers have to remember what each number means, and a typo slips by silently. The codes should be named, shared constants so the meaning is clear and stays consistent everywhere.

In TransactionImpl, checkRequest sets error code 2 when mReq.mTypes is empty. dispatchCallback then switches on the response's error code: 0 goes to onCancel, 1 to onSuccess, and anything else to onError. The platforms set 4 for a missing app and 5 for bad parameters. BasePlatform uses 0, 1 and 2 for mImageType. Nothing ties these numbers together, so the meaning only lives in comments. I'll replace them with named members of TShareConst, a nested ErrorCode and ImageType. I'm not switching to enums, because TShareRsp stores and exposes an int, and changing that would ripple into every caller. The members have to be compile-time int constants so they still work as switch case labels.

The values must stay exactly the same: CANCEL 0, SUCCESS 1, NOT_TYPE 2. Only the names change, not the behaviour. The Javadoc on startDispatch and the comment in dispatchCallback need updating to use the names. A test should check the constant values, and that an empty type set still leads to onError with NOT_TYPE.